The login screen's handler field is named LoginHandler, with a capital letter. That breaks the usual Java convention that fields start lowercase, and it reads like a type name. The registration screen has the same problem with names such as _spin, m_arr and sexual. The field names should follow standard camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In LoginActivity the Handler that reacts to login results is a field named LoginHandler. The background thread posts messages to it with what codes 1, 2, 3 and 5: 1 before the remote call, 2 when the user lookup fails, 3 with the userDomain as obj, and 5 on an exception. The capitalised name makes the calls look like static calls on a class. I am renaming the field to loginHandler, in line with registrationHandler in the registration activity. This is purely a rename. The anonymous handleMessage body, the message codes and the threading stay exactly as they are.

Every use of the field has to follow the rename: the declaration and each sendMessage call inside the worker thread. Other references to this private field elsewhere in the class probably exist and still need a check so the class compiles. No behaviour changes, so the test only needs to confirm that each login outcome still shows the same result on screen.